On the map screen, house and unit markers often point at the wrong record. Tapping an entry in the house or unit list can highlight an unrelated marker. A marker's info window can show another record's photo. Tapping a marker can open the detail screen for a different house or unit. This happens whenever some entries in a result page get no marker.

The position label marker also piles up copies when the screen is revisited, and the screen keeps reloading on each return.

Each marker should always correspond to its own record. Revisiting the screen should not leave stray markers or trigger repeated reloads.

The handler builds markers from a query page for each result type. For houses, it walks `queryPage_fw.dataList` and adds a marker into `fwMarkers`, but only inside a condition, probably when the entry has usable coordinates. Every entry then gets `isTextColor` set, whether or not it got a marker. Units work the same way with `queryPage_dw` and `dwMarkers`. So the marker lists can be shorter than the data lists, and their indices need not line up. Yet the code treats them as parallel in three places. The list item click does `fwMarkers.get(position)`. The info window and the marker click both take `fwMarkers.indexOf(marker)` and use it as an index into `dataList`. Once a single entry is skipped, everything after it is off by one or more. That is exactly the wrong-photo and wrong-detail behaviour.

The fix I want is to attach the data map to its marker with `setObject` when it is created, then read it back with `getObject`. The list click can then scan the marker list for the marker whose object is the clicked map, comparing by reference. The info window and click handlers can read fields straight from that map. I could keep the index approach and add a placeholder marker or null slot for skipped entries. That is fragile, and it mixes a non-marker into a list the rest of the code treats as markers. Keeping the fw/dw membership checks with `indexOf(marker) != -1` is still fine, because they only decide which kind of marker it is. The existing `dataList.size() > 0` guards can stay.

A second, related problem is that `fwTd` and `dwTd` assign the `queryPage_fw` and `queryPage_dw` fields from a background thread. The UI thread reads those same fields, both in the handler and later in the marker callbacks. A new query can swap the field out while old markers, built from the previous page, are still on the map. I'll build the page in a local variable inside each runnable, pass it via `msg.obj`, and assign the field only inside the handler. This makes the page the markers were built from the same one the UI sees. With objects attached to markers, the callbacks no longer depend on which page the field currently holds.

On the edge cases, the reference comparison in the list click relies on `parent.getItemAtPosition` returning the very same map instance that sits in `dataList`. I still need to confirm the adapter is backed by that list and not by copies. An entry with no marker simply matches nothing, so the camera still moves but no info window opens, which is reasonable. The cast from `getObject` is unchecked, but only maps are ever stored there.

Elsewhere, in the resume path, adding the draggable label marker without removing the previous one stacks duplicates, so I'll remove `marker_lable` first when it is non-null. In the reload branch, the house position marker is assigned to `marker_lable`. That clobbers the label reference, so it should be its own local marker. `isReload` is not reset after `initView()` in the reload branch (only the marker click clears it), so returns keep reloading; I'll clear it right after the reload.

A test should load pages where some entries lack coordinates. It should then check three things: that clicking list item k shows the marker for item k, that tapping each marker shows the matching photo, and that tapping each marker sends the matching `nid` and `meta_addr_id` extras, including `nmeta_addr_id` for units. It should also confirm that resuming the screen several times leaves a single label marker and does not re-run the reload.